The share dialog on the article list offers e-mail, Facebook, SMS, Twitter and LinkedIn, but its test only covers the e-mail and Facebook choices. The other three could break and nobody would notice. The test should also check that SMS produces a message carrying the article's title and link, that Twitter opens its message dialog with the title and link already filled in, and that LinkedIn, when the user is not signed in, shows the app's LinkedIn settings error. This pins down what a user sees for every option in the dialog.

Today the test in ShareDialogTest opens the share dialog from the article list, picks SHARELINKBYEMAIL and then the Facebook option. For e-mail it checks the chooser intent and the mail's contents. For Facebook it checks that a view intent points at the share page with the link in the "u" query parameter. The SMS, Twitter and LinkedIn options go unexercised. I want one test that walks every choice, so I rename it to eachChoiceSharesTheArticle and widen its doc comment to match.

The existing choose helper already returns the intent that was fired, so SMS can reuse it. The SMS intent probably also comes wrapped in a chooser, because the e-mail one does. I unwrap it through EXTRA_INTENT, check that the scheme is "smsto", and check that the "sms_body" extra contains both TITLE and link. Twitter does not start an intent that I can read. It shows a dialog, so I pick it up with ShadowDialog.getLatestDialog() and read the EditText with id twitterMessage. I assert that the text holds the title and the link, and I put the text in the failure message so a mismatch is easy to read. LinkedIn with no signed-in account should only show a toast, so I compare ShadowToast.getTextOfLatestToast() to the linked_in_settings_error_message string resolved through home.

I stay with one chained test rather than five separate ones, because setUp already fetches the article's link from the server fixture and the choose helper reshows the dialog for each pick. I still need to confirm that choose copes with a choice that fires no intent, which is the case for Twitter and LinkedIn, and does not fail when there is nothing to return. The LinkedIn check also depends on the test environment having no stored LinkedIn credentials, and that needs a look. I only need the EditText, ShadowDialog and ShadowToast imports.